The parser that turns the server's JSON response into a MovieLink is named ChannelParser, yet it produces a movie link, not a channel. The misleading name, including in log output, confuses anyone reading LoadContentTask or debugging parse failures. It should carry a name matching what it returns.

LoadContentTask wraps the response stream in a UTF-8 JsonReader and hands it to ChannelParser.parse, which returns a MovieLink. Inside, the private helper is called parseChannel, and failures are logged under the tag "ChannelParser". Nothing about it deals with channels: it reads a url and an adUrl into a MovieLink. The naming is probably a leftover from copying another parser. I'm renaming the class to MovieLinkParser and the helper to parseLink, and changing the log tag to match, so logs point at the right class.

The behaviour stays the same: parse still returns null on failure and closes the reader either way, and LoadContentTask still falls back to the server_response_corr message only when the reader is null. Here I only swap the import and the call. Other callers of ChannelParser may exist and still need a look. No new test is needed beyond the existing parse checks compiling and passing under the new name.